Two comments in the settings screen code no longer add anything and should go. One sits above the function that opens the app's store page or the download page. The other sits above the group of default and preview callbacks. The goal is leaner, less noisy code that behaves exactly as before.

Right now `j` builds a URL from `state.isPlayBuild`: a market details link for the package, or `DOWNLOAD_URL` otherwise. It then starts an ACTION_VIEW activity with that URL. The doc comment above it just says this in words, so it adds little and can drift if the logic changes. The comment "The screen's default and preview callbacks" above `onVpnSettingsClick`, `onSplitTunnelingClick` and `onReportProblemClick` is a bare label for trivial no-op functions returning Unit. I am deleting both comments and touching no code.

I considered keeping the doc comment on `j`, since the name doesn't say much. But the branch on `isPlayBuild` is short and readable, so I am keeping this change to comment removal only. Renaming is a separate task. Behaviour, signatures and return values stay identical. No test is needed beyond the project still compiling.